The encoder registration blocks describe their attributes with a `ProtobufAttribute` class. That type is not the Firebase proto annotation the rest of the encoders library works with. `UnsupportedMapper` and its sibling encoders should register against the library's own `Protobuf` annotation, so the tagged descriptors they build line up with what the proto encoding side expects.

Today the static block in `UnsupportedMapper` runs once when the class loads. It takes three local class references to `ProtobufAttribute`. It nests four describe steps around a `TagBox(1)` and tags them 2, 3 and 4 from the inside out, then passes the result to `CodecRegistry.build`. The nesting is fine. The problem is the class literal: every reference points at `ProtobufAttribute` instead of the encoders library's `com.google.firebase.encoders.proto.Protobuf`.

My fix is to import `Protobuf` and swap it in at every spot: the three typed locals and the outermost describe argument. I keep the call structure and the tag numbers 1 through 4 exactly as they are. I'm not adding an adapter or alias type, since the point is to use the library's own annotation. The same swap is needed in the sibling registrars, including `ClassSerializerRegistry`, `TypeRegistrationSerializer`, `ErrorAcceptor`, `ThrowingHandler` and `SchemaRegistrar`, and in any comments that name the old type. I also still need to check whether `ProtobufAttribute` is used anywhere else. A test should load the class and confirm that the registry holds `Protobuf` descriptors with tags 1 through 4 in nesting order.